The mine fragment no longer matches the APIs it calls, and it probably fails to compile. Shared session, ad-config, image-loading and event types now expose Kotlin-style properties and renamed members. The fragment still calls the old accessor methods, uses an image-builder call that no longer starts a load, reads an event field under a name that no longer exists, and overrides a page-view callback under its old name. Bring it in line with the current APIs so that the profile screen builds and behaves as before: it shows the avatar, the login state, VIP info and the customer-service icon.

Right now MineFragment reads the ad config through a property on AdManager, checks login with SessionManager.isTokenEnabled() as a function, and gets the stored user through SessionManager.loadLoginUser(). It reads VIP state from devicesUserInfo2 on UserVipState and overrides onPageSelected(position) from PageView. For the avatar it calls ImageLoader4.with(...).placeholder(res).into(view) in three places, in initAvatar and in both branches of the UserVipState handler. The shared classes have moved on. In SessionManager, isTokenEnabled and loadLoginUser are now properties. UserVipState exposes devicesUserInfo, which the sibling NatureMineFragment now reads too. The config accessor is AdManager.getAdConfig(). The loader builder starts with load(res), which is what NatureMineFragment now uses.

The fix is a plain alignment with those APIs, not a rework of the fragment. The placeholder call needs a little care. It only sets a fallback image and never starts a load. I want each of those local mipmap resources actually loaded into the CircleImageView, so load is the correct replacement and not just a rename. I switch to getAdConfig() and keep the safe call with the comparison to 1, so imgMineDesk stays hidden when the config is null. The user lookup in refreshUserInfo keeps its null check before bindUserInfo.

The PageView override is the one spot where I have to trust the interface. It is now onTabChanged(index: Int). The body is empty, so nothing else depends on the parameter. I should still confirm that PageView declares exactly that signature, and that no other PageView implementer still overrides onPageSelected. NatureMineFragment implements PageView as well and still needs that check. The edits in SettingsActivity, GenderDialog, AboutAct, JVerifyLoginActivity and LoginDialog follow the same API drift. This fragment is one piece of a project-wide pass, and it only works if the interfaces and builders change alongside it.

There is little logic to test. A build is the first gate. After that, a check on the UserVipState handler should confirm two things: that the vip == 0 branch updates tvVipInfo when devicesUserInfo is present, and that the header image and name change depending on whether isTokenEnabled is true. A manual pass should confirm that the default avatar now appears on first load, since before it only set a placeholder. It should also confirm that the customer-service icon appears only when customerSwitch is 1.